The Veldetor setup entry points build the platform tools with a JWT-expiry holder of an unclear type, `B_2`. It should be a standard androidx `MutableLiveData`, matching the `jwtExpired` property, so apps can observe `InvalidationReason` values with ordinary LiveData APIs.

Both `setup` overloads in `Veldetor` create a `VeldetorPlatformToolsImpl` only when `instance` is null. Each passes the application context and a freshly constructed `B_2` as the second constructor argument. That argument becomes `jwtExpired`. The interface declares it as `B_2<InvalidationReason>?`, and it is unclear what that type is supposed to offer callers. I want the interface property and the impl constructor to declare `MutableLiveData<InvalidationReason>?`. Then both setup paths must hand over a `MutableLiveData` built with no initial value, so observers see nothing until an expiry is actually posted.

The import in this file changes to `MutableLiveData` to match. From Java I call the no-arg constructor raw rather than spelling out the generic. That probably costs only an unchecked warning, since the impl parameter is generic. Neither setup path changes otherwise: language, logging and config handling stay as they are. A test should confirm that `jwtExpired` is a non-null `MutableLiveData` after `setup`, that it holds no value yet, and that observers receive a posted `InvalidationReason`.